The question model that drives a test is named as if it were a paged list of topics: a page index, a subtitle, "topics", a footer and "keywords". In practice each entry is one question with an id, an answer type ("tx" or "image"), a list of answers, a supplementary type and a list of supplementary images. Because of these names, the code that shows questions and scores answers reads as though it does something else, and mistakes are easy to make. The model and the code that uses it should describe questions in the terms that actually apply to them. Runtime behaviour and asset names must stay exactly as they are.

The question screen reads a TopicGroup in several places, and every read goes through the old names. Picking an answer marks its image state as selected and adds `getTopics().get(index).getScore()`. The supplementary block checks `getFooter().equals("image")`. It then walks `getKeywords()` and loads one asset per entry from `Constants.supplPath + titleId + "_" + getPageIndex() + "_" + i + Constants.channel`. Both answer animations take their option list from `getTopics()`. The handler that moves to the next question copies each field with the matching setter and decides between text and image options with `getSubtitle()`. The model's own comments say the list holds TestRecord entries "despite the name", which tells me the names are simply wrong.

I want a rename only: pageIndex to questionId, subtitle to answerType, topics to answers, footer to supplType, keywords to supplQuestions. I could have left the model alone and added clearer getters next to the old ones. That would leave two names for the same field, and the handler's comment about storing the answer type "through setSubtitle" shows how confusing that gets. A plain rename across the model, the activity, the handler and the content test keeps one vocabulary. In this activity I change the accessor calls and the local names, so `kwords` becomes `supplQuestions`, and I rewrite the comments so they talk about a supplementary type and supplementary questions.

Asset paths are the part I have to watch. The supplementary images and the answer images are found by an integer spliced into the file name. That integer is the same stored value whether it is called pageIndex or questionId, so the strings built for AssetUtils.loadAssetBitmap and ImageUtil.load stay identical. The question data probably gets into TopicGroup through some parser or a reflection-based mapper. If it maps by field name, a rename would silently leave fields null, and that would throw on the `.equals("image")` check. The loading code still needs a look to confirm how fields are filled, and the bundled data may need its keys renamed to match. Further files change too, and TopicDetail's getTags apparently becomes getImages, so any remaining callers of the old names need to be found as well.

The edge cases stay as they were, and I don't plan to change them here. A null supplementary type still throws. A missing supplementary asset still gives a null bitmap, which then fails on `getWidth`. The answer-image loop is still bounded by `img_answer_states`. Only the names change, and the comments keep describing those conditions truthfully.

The content test should fix this in place. For "image" questions it checks that there are at most 4 answers and that every answer asset `qa/img_q_an_<id>_<questionId>_<i>` exists. Every other question must have answer type "tx". Every supplementary question needs an asset under `Constants.supplPath`. The test also builds the set of reachable total scores from `getAnswers()` and checks that each one has a result with a name and result images. If those checks pass with the new accessors, the data is still being loaded into the renamed fields.